The markdown helpers in app.fileprovider are written against short, unclear names: nh0.o_2, nh0.a_2, nh0.m_2, ch0.a_2, and single-letter methods like a, c, g, f, e. That makes DpBoundsProvider and the plugins around it hard to read and hard to keep working with the Markwon library. They should be written against Markwon's real public API. The dp-based image bounds logic must behave exactly as it does today.

DpBoundsProvider takes a width and height in dp plus a Context. It overrides a(drawable), converts each dp value to pixels with dpToPx, which adds half a pixel to round, and tags both values "px". It wraps them in nh0.m_2 and nh0.m_2.a_2 and passes them to the inherited c(...). It also passes drawable.g().getBounds(), drawable.f() and drawable.e(). Nothing in those names says what they are. From how they are used, the base class is probably Markwon's ImageSizeResolverDef, the drawable an AsyncDrawable, and the size types ImageSize and ImageSize.Dimension.

I plan to extend ImageSizeResolverDef directly and override resolveImageSize(AsyncDrawable). I will map g, f and e to getResult, getLastKnownCanvasWidth and getLastKnowTextSize; the missing "n" is Markwon's own spelling. The call then becomes the protected resolveImageSize(ImageSize, Rect, int, float) overload. The super(0) call goes away because ImageSizeResolverDef has no such constructor. The argument order has to stay bounds, canvas width, text size, or sizing breaks in a way that is hard to notice. I am not adding a Markwon-side unit conversion, because the pixel values are already computed here.

Related plugins move at the same time. ModifierWrapper should hold an ImageSizeResolver and register it through configureConfiguration. ConstantSpanRenderer and CenterAlignSpanProvider also move to AbstractMarkwonPlugin; ConstantSpanRenderer's builder.R mapping to linkColor is a guess. A test should render an image with a known density and check that the resolved Rect matches the rounded pixel sizes for both dimensions.